There is no end-to-end check that a backup zip really brings a project back. A user may edit a video, cut it, add a text region in a font they imported, save the project, export all projects, delete every project, import the zip again and open the restored project. After that they expect the same video at its cut length, with the text region and its imported font. Each step has its own tests today, but nothing covers this whole journey (J16/J17). A regression there would lose users' work without anyone noticing, so we want a test that guards it.

The backup test class already covers pieces of the journey. There are tests that export projects, import them, check that a restored project's folder contains session.txt, and save and restore editor state on leaving (J18). What none of them do is open a restored project in the editor and check what the user sees. A zip could hold the folders and still miss the imported font file. The video reference could also fail to resolve after a full delete, or the cut could be lost. The folder-level assertions would pass in all three cases.

I want one scenario that reproduces the worst case. That means a project that depends on more than its session text: an edited video (a cut) and a text region using a font that exists only because the user imported it. Deleting all projects before restoring ensures nothing survives from the original on-disk state. The only way back is the zip.

I can reuse the helpers from the editor tests rather than driving the UI by hand. EditorRegionsTest.openVideo gives me the activity, and EditorRegionsTest.cut removes a range. tapTool with R.string.add_text opens the font panel, and fontList exposes the adapter. I wait until the duration is over 1.9 seconds, then cut from 1 to 1.5 seconds, so the expected length is 1.5 seconds. To import a font I click the last item in the font list, which probably launches the document picker. I catch that picker intent through the shadow activity and answer it with a file URI to a real TTF. The TTF comes from the system DejaVu directory, copied into the cache dir. The test depends on that font existing on the build machine. I accept that for now, but it is worth noting. After the import I wait until the adapter's fonts include a FontItem named DejaVuSerif-Bold.ttf, marked as imported. Then I fetch the RecyclerView again, since it may have rebound, and click that font. I keep the selected element's toString as the fingerprint of the region and check that it mentions the font file.

For the backup itself I use the existing helpers in this class. saveAs names the project, and pickDocument drives the export and import menu items with a file URI. waitFor checks the projects_exported and imported toasts. The mass delete goes through MyProjectsFragment.onPositionChanged with delete, select_all and delete_selected. After that I idle the looper, confirm the dialog with its positive button, and wait until the titles are empty. Then I go back, import, and open row 0.

Opening the row brings up the unsaved-changes question, because the editor still holds the pre-delete session. I answer Discard, the negative button, so the restored project loads instead of the live state. The test then waits for MainFragment to be shown and for a nonzero duration.

The assertions pin down three things. The video path must equal the original. The duration must be 1.5 seconds within 0.05, which proves the cut survived. The first global path's toString must equal the earlier fingerprint, which proves the region and its font reference survived. Whether the font file itself is actually readable after restore could need a stronger check later. For now, equality of the region string plus the video path is the observable contract. No production code changes are needed here. If the test fails, that points to a real restore bug to fix separately.